Comparing a NullablePair with any other kind of Pair through equals throws a ClassCastException instead of returning a result. Since equals accepts any Pair, it should compare the two parts through the Pair interface, so that mixed comparisons work and follow the null-matching rule.

Right now equals checks that obj is an instance of Pair, but then casts it to NullablePair to read firstValue and secondValue. Any Pair that is not a NullablePair, such as some other subclass, passes the instanceof check and then throws a ClassCastException at that cast. The fix is to read the values through pair.first() and pair.second(). Those accessors are probably already declared on Pair. This keeps the rule written in the comment: a null part matches only a null part, and non-null parts are compared with equals.

I could narrow the instanceof check to NullablePair, but then equal contents in different Pair types would never match. That seems worse. hashCode and symmetry with the other Pair's own equals still need a look. A test should compare a NullablePair against a different Pair implementation, with and without nulls in each position, and check that it returns true or false without throwing.